The beautify face list has no working slim tool. A user who wants to narrow a face has no way to pick a face shape (melon, cone or egg) at a chosen strength, push the outline in by hand, undo or redo those edits, and then keep or drop the result. The wanted outcome is a slim page that does all of this. Keeping hands the edited picture back as a new history step. Cancelling asks first when there are edits, then returns the picture unchanged.

The slim page and its site are new. SlimPage, in cn.garmevio.slim, builds its UI from R.drawable and R.string ids, so those ids have to exist in the resource table. It needs selected-state icons for the three face types and a reset icon. It also needs the texts for the face names, the tool and manual hints, the pick-a-face hint and the exit confirmation. Beside those, it needs the statistics keys, the Chinese-named 美妆_瘦脸_ entries for panel view, press-compare, each face type and save, which carry no text. I'll put them in their own labelled block ("part 20") after theme_intro_downloaded_icon for drawables and after storage_tip_low_ok for strings. I'll use a fresh 0x..a622 range in both types so nothing clashes with existing ids. Reusing generic icons was possible, but the page refers to these names directly. The matching resource files elsewhere must define the same names. The drawables beauty_slim_btn_manual and beautify4page_shoushen_btn_out are used in the test, and probably still need a look to confirm they already exist.

A test should go through the real flow. It opens Beautify4Site with a picture whose left half is red and right half blue, then opens the slim tool from the face list and switches to manual mode. There it drags from x=58 to x=72 and presses OK. After that the page must be gone, pixel (72,40) must be red, (115,5) must still be blue, and the photo's history must have a previous step.